Request classes like PageRequest carry public getters and setters for every field, even though the fields are only filled in once by the static factory. That boilerplate bloats many small request classes. They should shrink to the fields plus the factory, and the request contents must not change.

Right now PageRequest.newInstance reads the access token from SharedPreferencesMgr and calls setAccessToken and setPageNum on the fresh instance. Four accessor methods exist only to support that. The other request classes (CustomManagerListReq, StockReq, StoreGoodsDealReq and so on) follow the same pattern. In each one the factory is the only writer I intend to keep, so I'll assign the fields directly inside newInstance and drop the accessors. Changing field visibility or switching to a builder would reach further than this cleanup needs.

The risk is any remaining caller of getPageNum, getAccessToken or the setters. Before deleting them I still need to search the project for those calls. The request bodies are probably serialized by reflection on field names, which this leaves untouched, but I'd confirm the serializer doesn't depend on getters. A test should build PageRequest.newInstance with a stored token and check that the serialized body still holds the same accessToken and pageNum.